The time-weighted histogram for a brick's values misassigns time. Each reading is credited with the span until the next older reading, not the span until the newer reading that replaced it. The second-to-last span is also counted twice, so categories, counts and ratios come out wrong. For bricks with more than 1000 stored values, the total still reports the full stored count even though only the newest 1000 are used, so ratios do not add up. Each state should hold until the next newer reading, and totals should reflect the loaded values. Chart tables should also drop values that go beyond their largest size instead of misbehaving.

The histogram code in PrepareValuesView walks the loaded values newest first. For n=0 it adds now minus t0 to the bucket of v0, which is right. For later elements it takes the span from element n to element n+1, the older neighbour, and files that span under the state of n. The original worked example says so plainly: n=1 adds t1-t2 to v1's bucket, and n=2 adds t2-t3 twice to v2's bucket and then stops. The oldest reading never gets a span, and the second-to-last one is counted twice to make up the number. That is wrong. A reading's state holds from its own timestamp until a newer reading replaces it, so element n should get the span between n-1 and n.

My fix is to pair each element with its predecessor, element n-1, and use that newer timestamp minus its own. The branch conditions then shift by one: the middle case runs while dataCount - n > 1, and the final case at dataCount - n == 1 uses n-1 as well, with no doubling. Every element, the oldest included, contributes exactly one span, and all spans stay positive because the list runs newest first. I could keep the forward-looking loop and patch the doubling. That would still credit the wrong state for each interval, so I am not doing it. I am updating the javadoc block and the worked example so they describe the new pairing.

The other problem is the count. Above 1000 stored values only the newest 1000 are loaded, yet count holds the full stored number and, according to the existing comment, is passed on as the total. The ratios then divide loaded spans by a larger stored total. The total and the ratios should rest only on what is loaded. I am rewriting that comment to match. I still need to check where the total is written out and make sure it takes the loaded size.

In the existing test the readings are t0 at now minus 30 s with state 1, t1 at now minus 10 minutes with state 0, and an older state-1 reading. With the new rule, state 1 gets 30 s and 10 minutes, so categoryCount is 2, ratio 0.6666, and the data is split between "<1 min" and "5-15 min". State 0 gets the 9.5-minute span, so categoryCount is 1 and ratio 0.3333. The file order, VAL_1 before VAL_0, is unchanged. I am adding a busy brick with 1001 state-1 readings one minute apart. The test should then report totalCount 1000, categoryCount 1000 and ratio 1.0000, which pins down that the total follows the loaded values.

Edge cases: a single loaded value only takes the n=0 branch, so it gets just now minus t0. With two values, the second falls straight into the final branch and pairs with the first. I need to confirm the final branch has no leftover reference to n+1 once the pairing changes.

The chart table objects, JSONBrickValueDataTimeSeries and JSONSimpleHistgramDataObject, are sized from a requested row count. When that count exceeds their largest table, I want writes past the end dropped quietly. I still need to check what those classes do today. The test asks for 30001 rows of a time series, fills 30000, then appends one more and expects row 29999 to still read "20". It also asks for a 401-row histogram table, appends 401 values, and expects row 399 to hold "399". Both check that extra data is discarded and the existing rows stay intact.